RsaCipher no longer compiles against the current RSA block-size helper held in mBlock, so encrypt and decrypt cannot be built. The cipher has to build again and behave as before. Decrypt cuts ciphertext at the block size, and encrypt cuts plaintext at the maximum data size.

Right now decrypt passes mBlock.blockSize to doCipher with DECRYPT_MODE and the private key. Encrypt passes mBlock.maxDataSize with ENCRYPT_MODE and the public key. Both read these values as Kotlin properties. The block type probably now exposes them only as functions, getBlockSize() and getMaxDataSize(), so the property-style reads no longer resolve. WxSdkHolder has the same problem with appId, which moves to api.getAppId(). I could add property wrappers on the block type instead, but calling the functions directly matches how that holder is being fixed. It also leaves the block type alone for its other callers, which I still need to check.

Nothing else in the flow should move. Decrypt still wraps the result in String. Encrypt still drops an empty result to null and encodes inside the existing try. A test should pin down three things. First, a round trip of plaintext longer than one maxDataSize chunk. Second, decrypting ciphertext that spans two blocks, like the comment's 512 bytes at a 256-byte block size. Third, that an empty encrypt result still gives null.